The chat search field treats its `enabled` argument as Compose's enabled state, so passing false leaves the query field locked and uneditable. Callers mean the flag as "take focus when the field first appears", matching the debug menu's twin field. The field should stay editable and request focus on first composition when the flag is set.

Today SearchTextField forwards `enabled` straight into the TextField's `enabled` parameter. The field already holds a `focusRequester` wired through `Modifier.focusRequester`, yet nothing ever asks it for focus. A caller that passes false gets a greyed-out field that cannot be typed into. A caller that passes true gets an editable field, but the cursor does not land in it. The 8-argument twin the debug menu's panel calls probably reads the same flag as an auto-focus switch, so the two fields behave differently for the same argument.

I plan to stop passing `enabled` to the TextField, which leaves it at its default editable state. I will add a `LaunchedEffect(Unit)` that hands the flag and the `focusRequester` to the shared `searchFieldEffect` helper, so both fields focus the same way. I still need to confirm that `searchFieldEffect` requests focus only when the flag is true, and that it runs after the requester is attached; placing the effect after the TextField is meant to ensure that. Keying on `Unit` means focus is taken only on first composition, not after every recomposition or value change. I will update the KDoc so the flag is not mistaken for the field's enabled state.

A test should check that the field accepts input when the flag is false and is focused after the first frame when the flag is true. It should also check that typing in the field does not pull focus back to it.